Geofence registration misbehaves in several ways. On Android 6–11 the pending intent is created without update semantics, because it uses a flag those versions do not know. Results from add requests are sometimes treated as removal results. A geofence that fails to build can still end up in an add request. And after the stored timestamp changes, the old pending intent is still used. Geofences should register reliably on every supported API level, each add or remove result should be reported as what it is, and a bad entry should be skipped without breaking the rest.

Four separate faults sit in this class. In the pending-intent builder, the branch that passes PendingIntent.FLAG_MUTABLE is taken from SDK 23 upward, even though the comment next to it says that flag belongs to API 31. On 23 through 30 the platform does not recognise that bit, so the intent is effectively created without FLAG_UPDATE_CURRENT. I am raising the threshold to 31 so those versions fall back to FLAG_UPDATE_CURRENT as the comment describes.

removeGeofences sets isRemoving to true before firing an asynchronous request, and GeofenceManager.this is the shared callback for both removes and adds. The flag therefore stays set until something clears it. Any addGeofences result that arrives meanwhile is probably handled as a removal in onResult; I still need to check exactly how onResult branches on it. Instead of a shared mutable window, I am giving the remove call its own ResultCallback. It sets isRemoving, delegates to onResult, then clears it, so the flag is true only while a removal result is being processed. Because both callbacks run on the same thread, I don't expect any interleaving, but I will confirm that.

In the building loop, a failure while building a geofence is only logged. The code then goes on to put the possibly null geofence into the list and call addGeofences. I am skipping that iteration when geofence is null. When the timestamp is bumped and saved, the cached geofencePendingIntent probably still carries the old request code, because getGeofencePendingIntent likely returns the cached instance. So I am nulling it to force a rebuild with the new timeStampValue. Tests should check several things: the flag chosen on SDK 30 versus 31, that an add result is not treated as a remove, that a failed geofence build leads to no add call for that entry, and that the request code of the next pending intent follows the new timestamp.